After a sync that has nothing to upload, or that gets missing data, fitness syncing stops working until the app restarts. Later sync attempts are silently skipped. Also, when Google sleep is disabled, today's per-minute step data is never fetched before collection. Both should work normally.

The upload entry point guards with isSyncing.compareAndSet(false, true) and then closes LOCK. Two early-return paths call syncFitnessDataControllerCallback.onSuccess(). One is for null fitData or null activity/step lists. The other is for both lists being empty. Neither reopens LOCK nor resets isSyncing. So the flag stays true and every later compareAndSet fails, which wedges syncing. Anything waiting on LOCK probably blocks too. I'll release both before calling onSuccess on those paths. Releasing first matters in case the callback starts another sync. The normal path through processDataAnnotationHashing presumably releases them later; that still needs a look.

Separately, in the branch where Google sleep is not enabled, the chain jumps straight to collectData() and skips the per-minute steps fetch. It should call getTodayStepsPerMinuteData(), which probably ends in collectData() itself; I should confirm that. Tests should cover three things: a second sync after an empty-list run and after a null-list run actually proceeds, and the sleep-disabled path fetches per-minute steps.